The formatting and Rx helpers, toOptional in particular, are imported from different packages in different files, and some are plain functions while others read as extensions. I want one canonical home per helper and a consistent call style across repositories and presenters, so the code reads uniformly and new code has a clear import to pick.

In this repository toOptional comes from ru.midavel.data.format. Other files pull the same helper from core.util, data.optional or domain.format. The photo upload path calls combineSingles(photoParts) as a free function. The shared mapping file now defines combineSingles as an extension on a list of Single, zipping the list in input order, so the call becomes photoParts.combineSingles(). The toOptional import moves to ru.midavel.format, which is where the other callers are being pointed. The Optional import already comes from that package.

I keep the behaviour the same. The extension still reduces the list, and by its own doc comment an empty list throws. That means an empty photo list still fails exactly as before, so I leave that unchanged rather than quietly adding a guard. The remaining callers of the old names and packages still need checking so the build stays consistent. A test could pin that several photos combine in input order and that an empty list still raises.